The player callback interface names its events after things this audio player never reports. A playback error with book id, type and code arrives as a "video size changed" event. The downloaded byte count arrives as a "position" change. The total file length arrives as a "duration" change. The real duration arrives as "progress updated", the play position as "buffer updated", and the pause state as "prepared". Anyone writing or reading a listener has to learn this hidden mapping, and it is easy to wire the wrong value into the UI. Each callback should carry a name and parameters that describe what it actually delivers.

Right now PlayController forwards each notification to a callback whose name has nothing to do with the data. notifyBuffering(id, type, code) is really the error path used on start failures and download errors, and it calls onVideoSizeChanged. notifyLength sends the file length through onDurationChanged. notifyPosition sends the downloaded length through onPositionChanged. notifyDuration uses onProgressUpdated and notifyTime uses onBufferUpdated. notifyPlaying's parameter is called keepShowing, but its doc says it reports pause, and it calls onPrepared. The listeners have copied the confusion. PlaybackCallback checks a parameter named h == 2 to mean a network failure, when that argument is really the error type.

I want the names to line up end to end. The controller methods become notifyPlayError and notifyDownloadedLength. The interface gets onPlayError(succeed, id, type, code), onDownloadedLengthChanged, onPauseChanged(paused), onPositionChanged for play position, onFileLengthChanged, and onDurationChanged for real duration. I could just add comments to the existing methods and leave the names alone. But the wrong names already invite mistakes in every implementer, so a comment at the interface would not help someone reading a listener.

The risky part is that two names survive with new meanings. onPositionChanged and onDurationChanged still exist but now carry different values. A listener I forget to update would not compile, because it would lack onPlayError and the other new methods. So every implementer has to be moved in one pass: ChapterListFragment, HistoryFavoriteManager's PlayEventSync, PlaybackCallback, and the calls to notifyBuffering in PlayErrorListener. Any other implementers in the project still need a look. In PlaybackCallback, the data each handler stores must not change. File length still goes to fileLength, duration to duration, and position to position, and the toast check moves to type == 2. The pause flag passes through unchanged to updatePlayButton, so this should be a rename with no change in behaviour.

A test should use a recording listener and call each notify method on PlayController. It should check that the right callback fires with the right value: the file length on onFileLengthChanged, the downloaded length on onDownloadedLengthChanged, the time on onPositionChanged, the duration on onDurationChanged, the pause flag on onPauseChanged, and the id, type and code on onPlayError. That pins the mapping so a swapped name cannot slip back in.